The family sync deserializer no longer builds against the client task models, whose fields are now named periodType, periodNumber and list. It should construct them under those names while still reading the same "requested_period_*" keys, so family tasks keep syncing unchanged.

Today FamilySerializer builds each client task with named arguments requestedPeriodType and requestedPeriodValue, and wraps the tasks in FamilyClientTaskDataHolder through result. The model classes now call these periodType, periodNumber and list, so the named arguments no longer match. I rename only the argument names at those call sites. The JSON keys "requested_period_type" and "requested_period_value" stay exactly as they are, because renaming the Kotlin fields must not change the wire format the server sends. I also keep both values going through PeriodJsonUtils.parsePeriodType and parsePeriodValue.

The edge cases stay the same. A missing key, or a JSON null, still gives null. A number sent as text still parses. Other places that build or read these models probably need the same renames, which I still have to check. A test should deserialize a task that has both keys, one with neither key and one with explicit nulls. It should then assert periodType, periodNumber and the holder's list.